Some test Javadoc in the billing printer tests opens with a "F10:" prefix that means nothing to a reader of the tests. Drop that label so the comments simply describe the behaviour under test. Other files are being cleaned up the same way.

PrinterTest extends BillingTest, and two of its test comments begin with "F10:". One is on printsOnTheChosenPairedPrinter and one is on printsAgainOnTheOpenConnection. The rest of each sentence already says what the test checks. The first says the printer whose address is set, among the paired devices, gets the printout and then the bill copies. The second says a second tap on print, with the printer still connected, prints the bill again. The prefix adds nothing a reader can follow from the code, so I remove it and capitalise the first word so each comment still reads as a sentence.

The test bodies, the menu(...) calls and the assertions stay exactly as they are. This is comment-only, so no behaviour changes and no new test is needed. The existing tests should still pass untouched. Other files are getting the same cleanup, and I should check the rest of this file for any other "F10:" prefixes too.